In the wallet screen's withdraw flow, the listener parameter that carries the amount to withdraw is misspelled as "monet". This makes the balance-deduction code confusing to read and search. It should be clearly named as the money amount, and behaviour should not change.

In MyWalletActivity, the Withdraw01Popwindow listener's WithDraw override takes a String named monet. It passes that string to WithdrawPopwindow. Inside the nested WithDraw callback, it subtracts BigDecimal(monet) from the BigDecimal parsed from the money TextView. The misspelling is only cosmetic. Still, next to the amount-handling comments it reads like a typo that could hide a real bug, so I want it spelled money.

This is a rename of a local parameter, not of the interface method, so it should not affect anything declared in Withdraw01Popwindow. Kotlin parameter names do matter for named arguments, but an override's parameter name has no effect on callers that go through the interface type. I rename every use inside the closure: the WithdrawPopwindow constructor argument and the subtract call. The name money also matches the R.id.money view id, but that is a resource reference, not a local, so the two do not clash. Behaviour is unchanged, including the exception for non-numeric text. No new test is needed beyond making sure the code still compiles.